The push-notification cell binding class, and its sibling generated bindings under the databinding package, implement and call into unclearly named helpers: a CroutonCallback interface and a StateCollector lookup utility, imported from packages that differ from file to file. This makes the bindings hard to read and inconsistent with the standard AndroidX view binding contract other code expects. The bindings should implement the ordinary AndroidX view binding interface and resolve child views through the standard library lookup, with behaviour otherwise unchanged.

Right now ActivityPushNotificationsCellBinding declares that it implements CroutonCallback and, in bind, finds business_number_card, business_number_category_text_view and business_number_check_box by calling StateCollector.findChildViewById with the id first and the root view second. Only when all three lookups return non-null does it construct the binding around the ConstraintLayout root. The interface and helper names are unclear, and the sibling classes import them from different packages (state, viewtools, util, A0 and others), so nothing ties these bindings to one contract.

I'm going to switch this file to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That library method takes the root view first and the id second, so every call has to swap its argument order, not just its class name. I'd rather move to the standard API than rename the custom helper, because callers and tooling already know ViewBinding, and getRoot presumably satisfies it as before. The null checks, the id bookkeeping used for the missing-view error, and the casts all stay as they are.

The other binding classes need the same treatment. One of them, ContactChannelCardBinding, uses a findChildView variant rather than findChildViewById, so I need to watch for that while updating it. I also still need to check that no remaining code references CroutonCallback or StateCollector before either can go away. A test should inflate the cell layout, confirm bind returns non-null fields for the three views, and confirm that a root missing one of those ids still fails and reports that id.